The ad listeners report analytics through a helper whose class and method names say nothing: clicks go through `d_2.m` and load results through `d_2.l`. Anyone reading a banner callback cannot tell what is logged or which of the two paths an event takes. The two methods also take the same three strings, so mixing them up is easy. Please give this helper and its two entry points names that describe what they record, and update every caller. The events must keep the same names, labels and values, so reporting stays unchanged.

Today every banner callback in this listener reports through `com.bumptech.glide.d_2`. In `onAdClicked`, both variants record the click time in `applovinLoadedTime` and set `skipAppOpenOnce`. They then call `d_2.m` twice: once with "Advertise Click", "Rect Banner", "Category", and once with "Advertise Click Time" and a formatted duration measured from `adManagerLoadedTime`. The close path uses `d_2.m` for "Click Time". The load-failed and loaded paths use `d_2.l`, with the "admob Advertise" or "AdManger Advertise" label and "onAdLoadFailed" or "onAdLoaded".

The problem is readability, not behaviour. `d_2`, `m` and `l` are unclear names. Both methods take three strings, and nothing at a call site shows that `m` is the ad-interaction logger and `l` the generic event logger. A maintainer adding a callback has to open the helper to know which one to call. A slip would send an event down the wrong path without any compiler complaint.

I plan to rename the class to `AnalyticsLogger`, rename `m` to `logAdEvent` and rename `l` to `logEvent`. I considered a thin wrapper with good names that delegates to the old methods. That would leave two ways to log the same thing and keep the opaque names reachable. A straight rename is mechanical and leaves one clear entry point. I am keeping the package where it is. Moving it would touch every import for no real gain, and the package location can be a separate change. The duration formatter `f_2.o` is also unclearly named, but it is a separate concern, so I leave it alone here to keep the change reviewable.

The main risk is the mapping, so I will check each site carefully. Every former `m` call must become `logAdEvent`, and every former `l` call must become `logEvent`. Swapping them would quietly move events between destinations. Every string argument stays byte-for-byte identical, including the "AdManger Advertise" label and the "Rect Banner Category" value. Reports probably key on these exact strings, and changing them would break continuity with existing data. The surrounding logic also stays as it is: the `destroy()` calls inside try blocks, the fallback to `loadAdManagerBanner`, and the shimmer-hide and placeholder-show visibility calls.

The rename has to reach every caller, or the build breaks. Besides this listener, `TypedAdListener`, `BannerAdListener2` and `AdBannerListener` call the same two methods with the "Home" and per-activity "Banner" labels. There are probably further call sites elsewhere in the app, and the helper's own declaration needs the new names too. A project-wide search for the old class name should come back empty afterwards. Anything that reaches the helper by reflection or keep-rules would also need a look, though I don't expect any.

For tests, the most useful check is that each callback still sends the same payload through the right method. A click should produce two `logAdEvent` calls with the expected first two arguments. A load or a load failure should produce one `logEvent` call with the variant's label and "onAdLoaded" or "onAdLoadFailed". The loaded path should still leave the shimmer hidden and the placeholder visible. Beyond that, a clean compile with no remaining references to the old name is the real guard for a rename like this.